The binding class for the add-gateway screen cannot be created from a layout inflater the way other data binding classes are. The screen's fragment has no simple way to inflate its layout and get a ready-to-use binding back. We want the standard static inflate entry point (inflater, optional parent, attach flag), so the fragment can build its view like other screens do.

FragmentAddGatewayBinding is an abstract ViewDataBinding. It has a constructor that stores the views (merchantIdLayout, secretLayout, titleText and others) and an abstract setViewModel for StarterViewModel. It has no static factory, so callers have nothing that turns R.layout.fragment_add_gateway into this binding type. The fix is the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It delegates to ViewDataBinding.inflateInternal with the layout id, the root, the attach flag and a null component, typed to FragmentAddGatewayBinding.

I will use inflateInternal rather than DataBindingUtil.inflate. That keeps the call close to what the framework generates. It does need the R import, plus the LayoutInflater and ViewGroup imports. The root can be null. In that case attachToRoot should be false, and the view then has no parent layout params.

This only works if the binding mapper knows this layout. That part and the fragment that calls this still need a look. A test should inflate the layout with a null root and attach set to false. It should check that the returned binding is non-null and that its view fields such as titleText are wired.